When chat sessions of type 1 (private chats) and type 3 (AI chats) are loaded from the database, their attached CinDialog ends up with the wrong id. It gets whatever the new session object starts with, not the stored user_id, so dialog operations for those chats target the wrong conversation. Separately, a failure while saving a message and updating its session inside a transaction can leave the transaction open. Both should behave correctly.

In the cursor-to-session mapping, for type 1 the code builds a ChatDialog and for type 3 an AiChat. In both branches it constructs the CinDialog from session.getChatId() before calling session.setChatId with the cursor's user_id. The dialog is therefore handed the object's initial id, probably zero or unset, not the real one. The existing comment in the type 1 branch even records that mistake. The most local fix is to pass cursor.getLong(cursor.getColumnIndex("user_id")) straight into the CinDialog constructor. I could instead move setChatId above the construction. But reading the column directly makes the dialog's id independent of statement order, so a later reorder can't break it again. I'll correct the comment too. Type 2 builds its session differently and needs a separate look, but it isn't part of this bug.

In the method that saves a message and updates its session, the path with a db calls beginTransaction, then saveMessage, updateSession, setTransactionSuccessful and endTransaction in a straight line. If saveMessage or updateSession throws, endTransaction never runs and the database stays inside an open transaction. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back. Tests should check that loaded type 1 and type 3 sessions carry a CinDialog whose id equals the stored user_id. They should also check that a throwing save leaves no open transaction and commits nothing.